The medical history screen misbehaves around deleting uploaded documents. The delete result keeps being delivered after the fragment's view is gone, and confirming a delete with no selection tracked can crash the app. Delete handling should follow the view's lifetime and fail quietly instead of crashing.

Right now the fragment observes `deleteDocumentViewResult` on the activity's view model with `requireActivity()` as the owner. The documents observer just above it already uses `viewLifecycleOwner`. With the activity as owner, the observer survives the fragment's view. Each time the view is recreated, probably on back navigation, another observer is added, so `onDeleteDocumentResult` can run several times or touch views that no longer exist. Switching the owner to `viewLifecycleOwner` ties it to the view, and it matches the neighbouring observer.

In the delete path, the loop reads `uploadAdapter?.selectedItemList!!`. If the adapter or its list is null, that throws. I'll make a null list return early instead, because with nothing selected there is nothing to remove. The early return also skips whatever follows the loop in that block, which needs a look. `uploadedFileList!!` stays as it is. A test should check that a single delete runs the result handler once after the view is recreated, and that a missing selection does not crash.